In Dungeon, four record-store routines each end with their own copy of the same finally block: close the RecordStore if it is non-null and ignore any exception. The copies are easy to let drift apart. I want one shared way to close a record store, with exactly the current behaviour and no change to what gets saved, loaded or returned.

Right now four methods in Dungeon each have a finally clause with the same nested try. It checks recordStore for null, calls closeRecordStore, and swallows any Exception. One of these methods returns early inside its try. Three of them carry a boolean bl that they return after the finally. The duplication is pure boilerplate, so I'll pull it into a private static helper that takes the RecordStore and does the same null check and silent catch. Each finally then becomes a single call.

The helper should be static because it uses no instance state. Keeping the null check inside it means callers whose open failed before assignment still work. Swallowing the exception inside the helper matters: if close threw out of a finally, it would replace the method's return value or exception. So the helper must never rethrow.

No other code needs to change. A test should confirm that each method still returns the same bl value and still closes the store, including when opening the store fails.